When a user's accumulated distance crosses a medal threshold, the achievement is unlocked silently and nothing tells them. Newly earned distance medals should be surfaced right away by opening the medal detail screen for each one, so users notice and enjoy what they earned.

In DistanceStatistics, the method that totals distance adds getStoredDistance() to the KEY_STATISTICS_DISTANCE float from MDCApplication. It then calls Achievement.unlockByValue with that total and the current user id, and it throws away whatever the call returns. The call's return value can be iterated as Achievements, so the list of medals that were just earned is already there and is being dropped. That is why unlocks happen with no feedback. The simplest fix is to consume that result here and, for each achievement, call MedalDetailActivity.start with MDCApplication.getAppContext(). This avoids adding a listener or a polling path elsewhere.

I still need to check a few things. Whether unlockByValue returns only newly unlocked medals, rather than every medal at or below the value. Whether it can return null. And whether start() adds FLAG_ACTIVITY_NEW_TASK, since it runs from an application context. If several medals unlock at once, several screens stack up. A test should check that crossing one threshold launches exactly one detail screen, and that recomputing launches none.